When the photo editor's bottom action sheet is open and the screen is recreated, for example by a rotation, the sheet cannot come back properly. It has lost its items and its click callback. It should close cleanly instead of crashing or showing a sheet that does nothing.

Today PhotoEditBottomPop has only a primary constructor, which takes the item list and an optional callback. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, nothing would put the items or the callback back. They live only in constructor parameters, not in arguments or saved state. I'm adding a no-argument constructor that passes an empty list so the system can instantiate it. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return early. Returning early matters because the rest of setup builds views from the items; the "at most two items" toast could not fire anyway, since the empty list has no more than two items. Making the items parcelable could rebuild the list, but the lambda callback cannot be saved, so a restored sheet would still do nothing. Closing it matches what the ZTPDialog classes now do.

The test shows the sheet with one item and a null callback, recreates the activity, idles the looper, and asserts that the support fragment manager holds no fragments.